When a class in the prediction data is never predicted, or never appears in the gold labels, the per-class precision or recall printed by MaxentPredict comes out as NaN. The NaN then carries into the macro-averages, so the summary line is useless. Such a class should count as 0 instead, so that the macro-averages stay real numbers.

Today the per-class precision divides true positives (gold minus missed) by true positives plus misclassified. Recall divides the same true positives by the gold size. For a class that has no gold examples and is never predicted, both denominators are 0 and the 0/0 gives NaN. For a class with gold examples that is never predicted, precision is 0/0 as well. F1 already guards against a zero sum of prec and recall, but NaN slips past that check. So the fix belongs at the two divisions: each one returns 0.0 when its own denominator is zero. I keep the guards separate, since either denominator can be zero without the other. I also update the comment, which now describes the NaN as current behaviour.

A test should predict on data that contains only class 0, using the sample training model. Class 1 then has zero scores, class 0 should be perfect, and the macro line should read Prec.=50.00, Recall=50.00, F1=50.00. It must not contain NaN.